The custom views in the view package have grown options that nothing in the app appears to use. HorizontalListView is an example: it reads styled attributes for a divider drawable, a dividerWidth, a fading edge length and horizontal fading edges, and it draws dividers and edge fades itself. This is extra code to read, test and keep working, and the app probably never turns any of it on. The list should keep only what it is used for: laying children out in a row and letting the user drag it left and right. Scrolling limits and item layout must stay correct.

Today the HorizontalListView constructor gets the touch slop and then opens a TypedArray on R.styleable.HorizontalListView. It reads android:divider. It reads dividerWidth, which defaults to the divider's intrinsic width clamped at zero, or zero when there is no divider. It applies android:fadingEdgeLength only if that attribute is present. It turns on horizontal fading edges when bit 0x1000 of android:requiresFadingEdge is set. It then calls setWillNotDraw(false). The measure pass adds dividerWidth before every child except the first when it sums contentWidth. The layout pass moves left forward by each child's width plus dividerWidth. dispatchDraw paints the divider to the right of every child except the last, from top padding to bottom padding. The fading-edge strength overrides return 1 on the left while offsetX is greater than 0, and 1 on the right while offsetX is less than maxOffset().

As far as I can tell, nothing in the app sets a divider or a fading edge on this view. So all of this is probably dead configuration, and it makes a simple drag-to-scroll row harder to follow. The same kind of unused attribute handling exists in RoundedImageView, SlidingMenu and BinarySlidingMenu. I am trimming those at the same time so the view package only reads attributes the app actually uses.

I could leave the divider in place, since it already switches itself off when no drawable is given. But an option nobody sets still costs a styleable, a draw override and two arithmetic terms in measure and layout. If spacing between items is ever needed, the item layout can supply it with margins or a background, and the list does not need to know. For that reason I am removing the divider fields, the TypedArray block, setWillNotDraw(false), the dispatchDraw override and both fading-edge strength overrides. I am also dropping the TypedArray, Canvas, Drawable and R imports that become unused. The class comment needs updating so it no longer mentions android:divider or dividerWidth.

After the change, contentWidth is simply the sum of the children's measured widths. Layout places each child immediately after the previous one, and maxOffset() still means contentWidth minus the inner width, floored at zero, so drag clamping should work as before. Removing setWillNotDraw(false) is fine, because the view no longer paints anything of its own and the children are still drawn by the normal ViewGroup path. One risk is a layout that does pass android:divider or dividerWidth to this view. Its items would now touch, or its build would fail once the styleable goes away. I still need to search the layouts and the attrs file for such uses, and remove the HorizontalListView declare-styleable entries together with this change.

Several other places also need changes or a check. The RoundedImageView, SlidingMenu and BinarySlidingMenu styleables lose their unused entries. The sliding menus now hard-code a 50dp right padding. Any XML that set corner_radius, border_width, border_color, mutate_background or rightPadding needs to be found and cleaned up. CommentActivityTest should read the reply text directly from the tvContent view of the last item.

A test should pin down the geometry. Give the list an adapter with children of known fixed widths and measure it with an unspecified width. The measured width should equal the sum of the child widths plus horizontal padding. After layout, each child's left should equal the previous child's right. When the inner width is smaller than contentWidth, dragging should stop at maxOffset(). When the inner width is larger, the offset should stay at zero.